Every map-related test puts the device somewhere on its own. Each one sets the "app.location" system property, grants the location permissions through the Robolectric shadow, and clears the property in its own teardown. The same few lines are copied from test to test, and a test that forgets the cleanup leaks its position into whichever test runs next. I want one shared way to say "the device is here, and the app may know it", with cleanup handled for every test.

In HomeMapTest, open(position) sets "app.location" only when a position is given. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and an @After tearDown clears the property. The null case ("no known location") never clears anything itself. It just trusts that no earlier test left the property set, which only holds if every test's teardown did its job. SpecialMapTest, PlaceSearchTest, MapScreensTest and PayingTest repeat the same setup and teardown, some with leftover scaffolding around it.

The AppStart rule already sets up and tears down the app for each test, so that is where this belongs. I'll give it a locate(position) method that does three things: set the property for a position, clear it explicitly for null, and grant both permissions either way. The rule's after() then clears the property unconditionally. With that, HomeMapTest's open calls app.locate(position), and the @After, the Manifest, RuntimeEnvironment and After imports, and the manual property handling all go away. The other test classes switch to app.locate the same way. PayingTest uses app.locate(null), because it previously granted permissions but set no position.

What must hold afterwards: opening the map with a null position really runs with no known location, even straight after a test that had one. Tests with a position still see it, and the permissions stay granted in both cases.